The location map fragment and the Play-services client classes have accumulated clutter that makes them harder to read and trips IDE and lint warnings. This includes an unused import, a builder object created and thrown away in a constructor, and placeholder parameter names like arg0. Some local names are also unclear, such as bearingL. The wanted outcome is code that reads plainly and compiles without unused-symbol warnings, with no change in behaviour, so later fixes to the map and tracking logic are easier to review.

In LocationMapFragment, the RouteAnimator constructor builds a PolylineOptions and never uses it. That local is the only reason the PolylineOptions import exists, so both can go together, leaving an empty constructor. Nothing reads the object, so dropping it changes no behaviour. In the animation step, the local named bearingL holds the bearing between the current and next point. It sits right beside a field named bearing that is actually passed to tilt(), which makes the camera builder confusing to read. Renaming the local to segmentBearing makes clear which value feeds bearing() and which feeds tilt(). I keep the +20 offset and the tilt argument exactly as they are.

The GoogleApiClient callbacks still use generated names: onConnected(Bundle arg0), onConnectionSuspended(int arg0) and onConnectionFailed(ConnectionResult arg0). I rename them to connectionHint, cause and result. This matches how the same callbacks read in LocationUpdateClient and ActivityRecognitionClient, which I'm tidying at the same time. In those classes I also drop the redundant casts of this to the listener interfaces and the getString calls whose results are thrown away.

The other option is suppressing the warnings, but that would hide dead code rather than remove it. Parameter and local renames don't affect override signatures, so the callbacks still match their interfaces. There is no new behaviour to pin down. The checks are that the project still compiles and that route animation still produces the same camera bearing and tilt as before.